The expense add-step screens still reach the contact picker's results through the older session-level contact and group caches. The other picker callers, such as the notice list and the test chooser, read and write the application-wide selection instead. The expense screens need to use that same application-wide selection, for seeding the picker and for reading back the cashier, members, groups and approvers. Otherwise this flow depends on a second access path that the rest of the project no longer uses, and it risks falling out of step with the picker.

Today onNewIntent checks hasChoose == 1 and then branches on chooseType. For 1000 it takes the first cached contact as the single-choice cashier. For 1001 it replaces selectedGroups with the cached groups before calling setMembers, because setMembers reads selectedGroups to pick its label. For 1002 it passes the cached contacts to addApprovals. After that it empties both caches. Before it starts CommonChooseActivity, it seeds the same caches with selectedMembers and selectedGroups, so the picker opens with those entries ticked. Every one of these reads and writes goes through MoaApplication.getSession().getContactCache() and getGroupCache().

The other callers now go through MoaApplication.getInstance().getContactSelection() and getChosenGroups(), and the picker's parameter holder resets those stores along with its recent groups and the all-member flag. I will move this screen onto the same accessors. I will keep the branching, the group-before-members ordering and the clear-after-read exactly as they are, so that only the source of the data changes. I am not adding a separate adapter over the old session caches, because that would keep two paths alive for the same picker state.

One edge case needs checking. getChosenGroups() and getSelectedContacts() probably return live lists. The groups are copied into selectedGroups before the clear, so they are fine. setMembers and addApprovals, however, receive the live contact list, and clear() runs right after them. If either method keeps the reference instead of copying it, the clear would wipe the stored picks. The same concern applies to setSelectedContacts(selectedMembers) when seeding the picker. Tests should cover four things: seeding carries existing members and groups into the picker; choosing members with groups sets the right label; approvers get added; and both stores are empty after the result is handled.